Opening a product's detail from the typical-products list shows a progress dialog while the detail loads. Today, if the user taps several items quickly, pressing back on an older dialog cancels only the most recent load, and the older one keeps running. A dialog can also stay on screen when the fragment is detached before the load ends. In addition, once one load runs while offline, every later load reports as offline even after the connection returns. Each dialog should cancel its own load, the dialog should always close when its load ends or is cancelled, and every load should judge connectivity afresh.

Each click in this list fragment creates a ProdottoDetailTask and stores it in mDetailTask, overwriting whatever was there. The dialog's cancel listener reads mDetailTask when back is pressed. With two clicks in flight, the first dialog's back therefore cancels the second task, and the first keeps running. The listener lives inside the task's own inner class, so I can have it call ProdottoDetailTask.this.cancel(true). That ties each dialog to the task that opened it. I am not adding per-task bookkeeping in the fragment, because the inner-class reference already gives the binding. mDetailTask is still nulled in onPostExecute and onCancelled. It probably still matters for other code that checks or cancels it, and I need to look at that.

mNetwork is set to false on the offline branch of doInBackground and is never set back to true. After one offline attempt, every later failure shows the offline message even when the real cause is a service error. Setting it to true at the start of doInBackground makes each run start clean. It is still a shared field, so two overlapping tasks could race on it. That is not part of this change.

In onPostExecute, the dismiss call sits inside the isAdded() check, and onCancelled also only dismisses while the fragment is attached. If the fragment detaches mid-load, the dialog is never closed. Dismissing does not need fragment resources, so I am moving it outside the check in both places. Navigation and alerts stay guarded. The stale comments need updating to match.

POIResultListFragment, RicetteListFragment and RistorantiRecyclerFragment share this pattern, so they get the same treatment. Tests should check three things. With two overlapping loads, backing out of the first dialog cancels only the first task. A load that runs after an offline one, once back online, shows the service-unavailable message on failure, not the offline one. The dialog closes after a detach in both the completion path and the cancel path.